Two problems in cloud sign-in and comments. First, a successful sign-in writes the account's ID token into the debug log, where anyone who can read logs can see it. Second, when the comment screen comes back after the process was killed and no one is signed in yet, pressing send crashes the app. A signed-in account without a photo also crashes on send. Send should do nothing in these cases and leave the typed text in the field.

Right now `handleSignInResult` in `CloudSign` logs `account.getIdToken()` at debug level. I want that log line to report only that sign-in worked. In `CommentActivity`, the send listener only checks that the text is non-empty. It then calls `CloudSign.getInstance(...).getAccount()` and `getPhotoUrl().toString()`, and its own comment says a null account or URL throws. After the activity is restored in a fresh process, the `CloudSign` singleton is new and has no account, so the click crashes. I'll add an `isSignIn()` check to the send condition so that case falls into the same "ignored, text kept" path as empty text. I prefer that to prompting for sign-in from this screen, because it keeps the fix small. I'll read the photo URL once and pass null to `setUserIcon` when it's missing. Whatever renders the icon probably needs a check that it copes with null.

In `CloudTest`, the sign-in test should get the token after `completeSignIn` and assert that no `ShadowLog` message contains it. The comments test should then set the static `CloudSign.instance` to null to mimic a new process. It should rebuild `CommentActivity` from the same intent, wait for `listProgress` to be GONE, type "Again", click send, and check that the field still reads "Again". That pins down both the absence of a crash and the kept text.